On the absence request detail screen, when a teacher updates a request (for example, rejects it) and the page reloads, the comment section shows up twice, so a parent's comment such as "Con sẽ học bù buổi sau ạ." is listed two times. After a reload the page should show exactly one comment section, holding the current comments.

When AbsentDetailActivity loads a request, it builds a CommentViewFragment through CommentUtils.getCommentView and adds it to R.id.container under the tag "comment". After the status update the request is loaded again, probably through the same path, and that adds a second fragment on top of the first. Both stay in the container, so every comment renders twice. The cleanest fix is to use replace instead of add in that transaction. The old fragment goes away and the new one, with fresh counts, takes its place. I could instead look up the tagged fragment and skip creating a new one, but then the reloaded page would keep a stale comment view.

The test has to pin this down. It grabs the "comment" fragment before the update. After the rejection it waits until a different fragment holds that tag, its view exists, and it shows the comment. Then it checks that the whole container text contains the comment only once, with the first and last index equal.